The provider fields and parameters in TappableMapFragmentMembersInjector have names that do not match their types. routesProvider holds a Navigator, settingsProvider a DrawableUtils, stopsProvider a LocalizedFormatter, prefsProvider a ColorResolver and vehiclesProvider an AnalyticsEventLogger. Anyone reading or wiring this injector is misled about what each provider supplies, and that makes mistakes easy. Each provider should be named after the type it carries, matching the naming the sibling ride and pickup factories are moving to. Construction order, the create signature's shape and injection behaviour must stay exactly as they are.

Today the injector stores six providers. Only sourcesProvider, typed Provider<CurrentLocationSource>, has a name that fits. The other five look like they were named after some earlier set of dependencies. routesProvider is a Provider<Navigator>, settingsProvider a Provider<DrawableUtils>, stopsProvider a Provider<LocalizedFormatter>, prefsProvider a Provider<ColorResolver> and vehiclesProvider a Provider<AnalyticsEventLogger>. The constructor and the static create factory use the same misleading parameter names. injectMembers then pulls each provider once per call and hands the result to setSources, setRoutes, setSettings, setStops, setPrefs and setVehicles in that order. Nothing is wrong at runtime. The problem is that the names describe routes, settings, stops, prefs and vehicles, which none of these types are.

The fix I want is a pure rename, done in the three places that must agree: the fields, the constructor and create parameters, and the reads in injectMembers. The new names are navigatorProvider, drawableUtilsProvider, localizedFormatterProvider, colorResolverProvider and analyticsEventLoggerProvider. sourcesProvider keeps its name because it already fits. This follows the same type-derived scheme being applied to RideControllerFactory, OnDemandRideControllerFactory and ConfirmPickupPresenterFactory, so a given type gets the same provider name everywhere except DrawableUtils, which stays helperProvider in ConfirmPickupPresenterFactory. That consistency is most of the value.

I am deliberately not renaming the static setters. setRoutes still takes the Navigator and setSettings still takes the DrawableUtils. Those setters are probably tied to member names on TappableMapFragment itself. Renaming them would reach into the fragment and whatever else refers to those members, and that is a larger change than tidying this class. I also considered reordering parameters to group them by kind, but I reject that. Positional callers of the constructor and create would then need edits, and the order is what keeps each provider paired with its setter. The rename keeps every position where it is.

On edge cases: parameter names are not part of a Java call site, so callers of the constructor or create compile unchanged. The types are distinct, so even if someone later shuffles arguments, the compiler catches it, as the comment on RideControllerFactory notes for that class. The Javadoc on the constructor talks about providers being stored and re-queried on each injectMembers call. It names no provider, so it stays accurate. In create the call into the constructor keeps its wrapping, and it still passes all six in the same order.

Beyond this file, the sibling factories get the same treatment. In ConfirmPickupPresenterFactory, the class comment names prefsProvider and repositoryProvider, and those names would be stale after the rename. I drop them from the comment and keep only helperProvider, which I am not renaming. Its constructor comment about the order of base, prefs, helper and repo still describes the argument order correctly, so I leave it. Any other generated-style factories that use the old names probably deserve a look in the same pass, but they don't block this one.

A test should pin down that behaviour is unchanged. Build the injector through create with six providers, each returning a distinct instance. Call injectMembers on a fragment and check that each of the six fragment members receives the instance from the provider of the matching type. Call injectMembers a second time and confirm every provider's get was invoked again rather than cached.